When a branch ID is configured, the username header in the navigation drawer shows the wrong background colour and not the intended login background colour. The header should show the branded login background whenever a branch ID is set, so the drawer matches the rest of the branch styling.

In NavDrawerAdapter, when Constants.BRANCH_ID is non-empty, tvUsername gets its background from Utils.createShapeByColor, and the first argument is com.torridor.R.color.login_bg. The other branch passes Utils.getColorPrimaryDark(), which is probably an actual colour value. That suggests the first parameter expects a colour int, not a resource ID. Passing a resource ID makes the shape use the ID number itself as an ARGB value, which gives a strange colour. The last argument, R.color.login_bg, is probably meant to be a resource ID, so I'll leave it alone.

The fix is to resolve the colour before passing it, through mContext.getResources().getColor(...). It is deprecated, but it fits the context the adapter already has. NavDrawerAdapterTest has the same line and needs the same change. A test should check that, with BRANCH_ID set, the header drawable's colour equals the resolved login_bg colour, not its raw resource ID.